Lambdas and collectors across the codebase return the Unit value through an unclear alias, `y_2.a` from `util.unsigned`, instead of Kotlin's own `Unit.INSTANCE`. That hides what is returned and ties these classes to an odd helper. They should refer to `kotlin.Unit` directly, with no change in behavior.

In `PermissionCallback.invoke`, every branch does its work and then returns `y_2.a`. Variants 0 and 1 call `updateSuggestsSlot`. The default branch touches `locationTracker` through `getClass()`, so a null tracker throws before anything else happens, and then it calls `requestCurrentLocation`. The class implements `Function0`, so the intent is plainly to return Unit. The name `y_2` says nothing about that, and the import of `util.unsigned` is misleading. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the branch logic and the null-check ordering exactly as they are.

The same alias appears in many collectors, `Function2`/`Function3` lambdas and `invokeSuspend(y_2.a)` calls, so I replace it everywhere in one pass instead of piecemeal. I should probably check whether `y_2.a` is truly the same object as `Unit.INSTANCE`, since callers may compare by identity. I also need to see whether anything still uses `y_2` once all the uses are gone. A test should check that each variant returns `Unit.INSTANCE` and still runs its side effects.